Two static fields in the game canvas have names that mislead anyone reading the brick and blast logic. `gridHint` is really a per-cell count of hits remaining. `blastAngle` is really a small index that picks which family of fill values a chain blast converts, with -1 meaning no blast is running; it has nothing to do with angles. Please give both fields names that say what they hold, with no change in gameplay. The tests that read these fields by name should keep passing against the new names.

Here is what the code does today. `gridHint` is allocated next to `grid` when a map loads. For every cell whose type is 4 it is set to 25. When such a brick is struck, the value is decremented. If the hit was not a hard hit and the value is still above zero, or endless mode is on, `playSound(-1, 1)` plays. So the array is a remaining-hits counter for durable bricks. Nothing about it is a hint.

`blastAngle` is set from a cell value minus 20. In one place that covers cell types 20, 21 and 22. In the collision switch it also covers 24. So it takes small values such as 0, 1, 2 or 4. `updateBlast` uses it to choose the gridFill ranges from `30 + 10 * blastAngle` up to just below `30 + 10 * (blastAngle + 1)`, and the matching range based on 60. A value of -1 means idle. The blast resets to -1 once `blastRadius` exceeds both map dimensions. The stage-clear check also waits for `blastAngle < 0`, and the bonus-round ending forces it to -1. It is a blast kind plus an "inactive" sentinel, not an angle.

The names are what is wrong, so renaming them is the fix. I'll use `hitsLeft` and `blastKind`. I thought about leaving the names alone and adding comments. But every use site, such as the range arithmetic in `updateBlast` and the level-complete condition, reads wrongly without the comment nearby. I also thought about a richer type, such as separate active and kind fields. That would change the -1 sentinel logic in several places and risk changing behaviour, which this task rules out. A plain rename keeps the types (a `byte[][]` and a `byte`), the values and every condition exactly as they are.

The sites to update are the field declarations, the cleanup that nulls the arrays, the level reset that sets the blast field to -1, the map loader, the hit-handling code, both places that start a blast, `updateBlast`, and the two spots in the game loop. No arithmetic or comparison should change: the `> 0` check on remaining hits, the `< 0` idle checks, the `- 20` offsets and the radius limit all stay as written. The cleanup still nulls the hit counter alongside `grid` and `gridFill`.

The risk here is outside this class. The tests reach these statics by string name through `Phone.get`, so the compiler will not flag a stale name. JobsTest polls the blast field while waiting for the laser-triggered blast to finish. RulesTest asserts that the field reads 4 after a hit on a type-24 cell, then calls `updateBlast` until it goes negative. Both need the new string. Otherwise they would fail on the lookup rather than on game logic. I should also search the rest of the project for any other reflective or string reference to either old name. Those would probably sit in the same test helpers.

For testing, the existing tests cover the blast field once they are updated. They pin that a type-24 brick yields kind 4, that the blast ends by going negative, and that the expected cells change. It would also help to assert that after loading a map with a type-4 brick, `hitsLeft` at that cell reads 25 and drops by one per hit. That confirms the renamed counter is the one the hit logic uses.